DeliverOnceLiveData extends an unclear base class, aje, and overrides methods named h and i, so it is hard to read. It does not plainly present itself as a MutableLiveData. It should expose the real LiveData API, postValue and setValue, so callers and observers compile against androidx lifecycle types.

Right now DeliverOnceLiveData extends aje and overrides h and i. Each override sets the delivered flag to true and then calls super. From that pattern, h is probably postValue and i is probably setValue on MutableLiveData. The flag marks a new value as pending, and the first SingleShotListener that runs clears it. That behaviour does not change. I only change the supertype to MutableLiveData and rename the overrides to postValue and setValue, keeping @Override so the compiler catches a wrong signature. I am not adding a wrapper around the old base class, because that would keep the unclear name in use.

SingleShotListener now implements androidx.lifecycle.Observer, so the owner and observer types line up. I still need to check every caller of h and i. I also import LifecycleOwner and Observer, which suggests observe is overridden in a part of the file I have not checked yet, and that override has to match the androidx signature.

A test should check that the delivered flag is true after both setValue and postValue. It should also check that only one observer receives each new value.